Applying a "tag:" spec, such as tag:mega-true, changes the Pokemon's species or form at some later point on another thread. Code that applies the spec and then reads or matches the Pokemon still sees the old form. Applying the spec should leave the Pokemon in its new form by the time the call returns, so callers can rely on the result straight away.

Today applyData in TagRequirement calls getSpecies(state) and attaches a whenComplete callback. The callback calls setSpecies and then, when the pair's second element is non-null, setForm. Because applyData returns as soon as the callback is attached, nothing guarantees the change has happened yet. A caller that matches "hastag:mega-true" right after applying can therefore race the lookup, and tests have had to poll for it. I want to keep the lookup as it is and have applyData block on the future. Wrapping applyData's body in a fresh future of my own would make no difference. So I chain exceptionally(throwable -> null) and then join(). A failed lookup stays silent, as the comment promises ("nothing happens if no match is found"), and join won't throw.

The comment needs rewording to say the caller now waits. MinimumIVsPercentageRequirement has the same fire-and-forget pattern, so it gets the same treatment. The polling helper in the tests can then go. A test should apply tag:mega-true and hastag:mega-false several times and check the match immediately, with no sleeps.